The Nouveautés screen can crash when it shows the note about when station tracking began. The note expects a tracking start date that is not always there. The catalogue's change entries and dates are also being reshaped in the data layer, and the screen has to follow. The note should always show a sensible date and never crash. Sorting and the "Ajoutée/Revenue/Disparue le …" labels must keep working.

Right now the screen reads each change's timestamp from `epoch`. It uses it to sort the merged added and returned stations newest first, and again to build the "Disparue le", "Revenue le" and "Ajoutée le" mentions. The tracking note fills `%DATE%` in `NouveautesCatalogue.NOTE_SUIVI` with `date(catalogue.depuisSuiviEpoch!!)`. That force-unwrap throws whenever the catalogue has no tracking start, so the screen's correctness depends on whatever condition guards the note. The catalogue model is moving to a change field named `le` and a nullable `referenceLe` next to `jusqua`, so this screen has to switch to those names.

For the note I use `referenceLe ?: jusqua` and do not keep an assertion. When there is no reference point, the end of the period is the most honest date to show, and the screen stays up. I could hide the note when the reference is missing, but the condition that decides when the note appears is elsewhere in this function and still needs a look, so a fallback is the smaller change. `date(...)` must accept whatever type `le`, `referenceLe` and `jusqua` now have. That is probably already handled alongside the model change, but I should confirm it. Tests should check that the Ajoutées tab still orders by `le` descending across `ajoutees` and `revenues`. They should check that each tab shows the right label with the `le` date. They should also check that a catalogue with a null `referenceLe` renders the note with the `jusqua` date and does not throw.